Several fields on the recharge activity have misleading names. pendingBankCards holds the created bank card fragments, historyList holds the card-switch tabs, channelSelectListener opens WeChat, and testText holds the recharge amount. They should be renamed to say what they hold or do, and the RechargeTest should keep passing.

RechargeNewActivity keeps the card fragments in pendingBankCards. RechargeChannelCallback fills it, one RechargeCardFragment per bank, and RechargeNewHandler reads it by selectedPayIndex to switch cards. The word "pending" suggests they are waiting on something, and they are not. historyList is the set of SelectModel tabs that feed bankCardAdapter. channelSelectListener is the RechargeRunnable that ContactClickListener posts after copying the WeChat id. testText is the parsed amount in the confirm flow. I'll rename them to bankCardFragments, bankCardTabs, openWeChatTask and rechargeAmount. This is a pure rename, so behaviour must not change.

Because these are public fields, every reference in other classes has to follow: the channel callback, the handler, the contact click listener and this test. Anything else that touches the old names still needs a search. The test's channel-tap case waits until exactly one fragment exists and has a view, then checks the card number text and the copy action. It only needs the new field name and should keep asserting the same things.